The analytics tracker that call sites reach through `com.microsoft.clarity.l9.a.l0()` has a one-letter class name. It tells readers nothing about what the class does. Give it a descriptive name so that every tracking call in the app, including the home page, reads clearly as event tracking.

Across the app, event-reporting calls go through `com.microsoft.clarity.l9.a.l0()` and then a short method such as `o2()`, `c2()` or `Q()`. In this fragment those calls sit in `openNewsInternal`, the user-center click listener and `onResume`. Other screens do the same: account asset fragments report page views through `e2(...)`, and login flows call `login(memberId)`. The class name `a` hides the fact that every one of these is tracking. I'm renaming the class to `EventTracker` rather than wrapping it in a new facade. A wrapper would leave two names for the same thing and add a forwarding layer. A rename keeps the singleton accessor `l0()` and every method signature exactly as they are, so behaviour cannot change.

The catch is coverage. Every reference across Java and Kotlin files has to move at once, or the build breaks. That includes chained calls split across lines, like the ones in `SpotAccountStatementViewModel` and `TradeBridgeImpl`. I'll grep for any leftover `l9.a.` references, imports included. No new behaviour means no new unit test. A successful compile, plus a quick check that events still fire on home resume and on the user-center tap, should be enough.